The detail-sync handler posts its progress events (codes 11, 12, 13 and 14) through an unclear handle, `bsb.a().d(...)`. Other classes post to a bus through several differently named entry points: `bsb`, `EventBus.a()`, `EventDispatcher.getInstance()` and `MessageBus.getDefault()`. That makes it hard to tell whether every publisher reaches the subscribers that listen for sync progress, and hard to read or maintain the code. All of this handler's events should go out through the project's standard greenrobot EventBus default instance. The same event types and values should be delivered exactly as they are today.

Right now DetailSyncHandler reports sync state by calling `bsb.a().d(...)` with a MessageEvent. Code 11 carries a running progressCount that is incremented as each event is built, on the path that also reschedules message 12000 after a 12000 ms delay. Code 12 carries either the stored packet count tempInt or 0 when a detail request is sent. Code 13 follows `DataBaseUtils.updata` for the current main record. Code 14 is posted when the refresh queue is exhausted, just before `uploadDetails()` and `sendIdleCommand()`. Nothing says what `bsb` is. It is probably some bus singleton, but whether its `a()` instance is the same object subscribers register with still needs a look.

The sibling classes point to the real cause. TopicLikeCallback, TabClickListener, SaveUserCallback and the PK dialog use `bsb.a().d` or `EventBus.a().d`, while HeaderLikeCallback and RankLoadCallback go through `EventDispatcher.getInstance().post` and CourseScrollListener uses `MessageBus.getDefault().post`. Each of these is being pointed at `de.greenrobot.event.EventBus.getDefault().post`, so that publishers and subscribers share one default bus. I am doing the same here: import `de.greenrobot.event.EventBus` and replace each `bsb.a().d(x)` with `EventBus.getDefault().post(x)`. I considered keeping a local wrapper or one of the existing dispatcher names. That would keep the indirection the codebase is moving away from, and greenrobot's `getDefault()` is already the singleton everyone else will use.

The constructor arguments must stay exactly as they are. progressCount++ still has to be evaluated once per post, with the post-increment value semantics unchanged. `currentMain.getTotalTimes()` is still passed as the string in the code-12 events, and the order of the code-14 post relative to `uploadDetails()` and `sendIdleCommand()` does not change. greenrobot delivers to subscribers according to their declared thread mode. Subscribers that expect the main thread probably need checking, since this runs on a Handler that may or may not be on the main looper. Any remaining references to `bsb` elsewhere in the project, and subscriber registration with `EventBus.getDefault().register`, also need checking so that nothing still listens on a different instance.

A test should register a subscriber on `EventBus.getDefault()` and drive the handler through one detail packet, one detail request and queue completion. It should assert that MessageEvents arrive with codes 11, 12, 13 and 14 and the expected values: the 11s arrive in increasing order starting at progressCount's initial value, 12 carries tempInt or 0, and 14 arrives before the upload begins.